The photo picker screen uses method and listener names borrowed from a tab/pager UI: tapping a thumbnail calls "selectPage" and the preview button calls "selectTab". These names mislead anyone reading or changing the code. The names should describe what actually happens, toggling a photo pick and opening the preview, with no change in behavior.

In PhotosActivity, the method the adapter's listener calls toggles the pick of the image at a position. Its doc comment says an avatar pick replaces the previous one. The method is named selectPage, and the adapter gets a PhotosPageSelectedListener. The method behind the preview button builds an Intent for PhotoPreviewActivity with the picked images and a start position, yet it is called selectTab. The click listener's comment even claims it "selects the first tab". Nothing here involves pages or tabs, so I'm renaming to togglePhoto and openPreview.

I'll replace PhotosPageSelectedListener with PhotosSelectListener. The new class only forwards the position unchanged, so its name should match the adapter's OnPhotoSelectListener. PhotosClickListener now calls openPreview(0), and I'm fixing its comment and parameter name. The old listener class probably needs deleting, and every caller of the old names needs a search, since these methods are package-private. This is a pure rename, so the existing behavior tests should pass unchanged. Worth pinning down: a tap toggles the pick, and the preview starts at index 0.